The caching code in CacheWorker, and its caller CacheMovieService, is full of bare string templates. They look like log messages ("UPSERT … movies", "Processing favorites …", "Error getting movie details: …"), but they are never passed to a logger. They are standalone expressions whose values are thrown away, so they print nothing. They still get built at runtime, they clutter the transaction blocks, and they mislead readers into thinking these paths are logged. In some places they leave a catch block that looks handled but is effectively empty. Clean them out so the code's behavior and its apparent behavior match, with no functional change to caching.

Throughout CacheWorker there are string templates sitting on their own lines. Examples are inside the runInTx blocks after each put ("UPSERT ${allMovies.size} movies", "UPSERT ${dashboardRow.size} dashboardRow"), in processFavorites, in processMovieDetail and processSerieDetail, and after getDashboardContinueWatch. Kotlin evaluates each one, which means interpolation and a toString on things like the whole movie detail response, and then discards the result. Nothing reaches a log. CacheMovieService has the same pattern in its onFailure and catch paths.

The cause looks like logging calls that lost their logger wrapper at some point, leaving only the message. Two things make this worse than dead code. First, some templates do real work for nothing: "Processing movie detail sources $response" stringifies an entire response object on every call. Second, they give a false signal. The catch in processFavorites reads as if the error is reported, but it isn't. The same goes for the onFailure branches in CacheMovieService.

I could wrap each string back in a logging call instead of deleting it. The code around them suggests that option, but I don't want to pick a logging facility or decide log levels and volume as part of a cleanup. Logging whole responses is probably not wanted either. So I'm removing the expressions outright. If logging is wanted later, it can be added on purpose. I'll keep the explanatory comments, for example the ones about transactions committing together and about the `!!` throwing on a null profile, because they describe real behavior.

I need to check that no template is the last expression in a lambda whose value is used. The runInTx blocks end with a string, but those lambdas are probably Runnable-style with no result, and the withContext result would then be the runInTx return value. After removal, the last statement becomes a put call. I should confirm the enclosing functions' return types still compile. In processFavorites, the catch (ex: Exception) becomes empty. That is exactly what it already did, so behavior stays the same, but the emptiness is now visible, and someone may want to revisit it. In CacheMovieService the onFailure lambdas still return early, and the catch blocks still return 0 or null.

Nothing else has to change beyond these two files, as far as I know. I'll search the project for other standalone template expressions that use the same "UPSERT", "Processing" or "Error" prefixes. Those are likely in sibling cache services, and I'll handle them the same way for consistency.

For tests, behavior should be identical, so the useful checks are regression ones. Each process function should still persist the same entities in one transaction: liveTv together with liveTvQualities, and series with seasons and episodes. processFavorites should still swallow exceptions, including the null-profile case, without propagating them. The CacheMovieService failure paths should still return 0 or null as before. A build that compiles cleanly after the deletions also confirms that no lambda depended on a trailing string value.